When creating a mission, removing a photo from a unit with its clear button hides the photo and deletes the local file. The unit still keeps the old image path, so the removed photo is still submitted with the mission. The unit's stored image paths should match what remains visible.

The clear handler in the image adapter removes the path from mData, deletes the file with FileUtils.deleteFile and calls notifyItemRemoved. Nothing tells the parent adapter. The unit's itemBean keeps its old image path string, so the deleted path probably still gets submitted. OperateImageListener already carries takePhoto and selectAlbum up to the parent with parentItemPosition. I'll add a third callback, removeImage, that passes the position and the remaining paths joined with commas. Recomputing the whole list from mData, rather than cutting one path out of the stored string, keeps duplicate paths and ordering consistent with what is shown. I skip index 0 with subList(1, size) because the first entry is the add tile.

The parent adapter implements the callback by setting the image path on mData.get(parentItemPosition).itemBean. When the last photo goes, the result is an empty string. I should check that the existing code treats an empty string the same as having no image. A test should pick two photos, remove one, and assert that the unit's path holds only the other. It should also check that the strip still shows the add tile.